The object selection screen reloads its object list whenever the location or group filter changes, and again after the location and group lists finish loading. Every one of those reload calls passes a bare number as the loader id, while the rest of the class uses named loader ids (the switch in onLoadFinished branches on LOADER_GROUPS, for example). If that number ever stops matching the id the object list is really registered under, filtering quietly stops refreshing the list. The reloads should always target the object list's own loader, and the code should make that obvious to the reader.

Right now each spinner listener in SelectObjectActivity, covering both onItemSelected and onNothingSelected for locations and for groups, calls getLoaderManager().restartLoader(1, null, SelectObjectActivity.this) and then updateFilter(). The location and group branches of onLoadFinished do the same with restartLoader(1, null, this) after calling FormUtils.setSelectedItemForSpinnerById. A comment even says "Restarting loader 1 makes createLoader run again with the new location", so the code depends on 1 being the entity loader's id. Other loaders are referred to by name, for example case (LOADER_GROUPS), so the literal is the odd one out and can drift from the real definition without anyone noticing.

I'll replace every literal 1 in these restart calls with LOADER_ENTITIES, the named id for the object list. That is six call sites in all: four in the listeners and two in onLoadFinished. I won't add a helper method that wraps the restart. The calls are one line each, and the fix is only to name the id. Where LOADER_ENTITIES is declared, possibly in this class or in AbstractSelectEntityWithSearchActivity, and what its value is, still needs a look. It is probably 1, and in that case nothing changes at runtime. If it is not 1, these restarts have been hitting the wrong loader, or creating one, and this change fixes real behaviour. The comment that mentions "loader 1" should then be reworded too. I should also check that the initial initLoader call and any case label for the entity loader use the same constant.

A test should select a location, then a group, then clear each one, and check after every step that the list shows only matching objects. It should also check that after the location and group lists reload, the object list matches the restored spinner selection. Each of these reloads should restart the loader registered as LOADER_ENTITIES and leave no stray loader behind.